When the system restarts the SDK's service in a fresh process, nothing brings the SDK back up. The process sits with a bare service and no running engine, and the service's ongoing notification does not carry the app's identity. A restarted service should bring the SDK up. Its notification should show the app's name and open the app, so the keep-alive is recognisable and useful.

Today CloudphoneApplication wires StartupLifecycle so that the SDKReady step runs startSdk and the Ready step calls ProcessServiceManager's notifyProcessSettledAfterRestart. Nothing requests SDKReady when the system restarts a service on its own. A restarted SdkService therefore lives in a process where the SDK is probably never initialised, and the notification manager has no notification supplied by the app. I register a callback on ProcessServiceManager for a backing service started after a restart. The callback calls requireLifecycleUpgrade to SDKReady, and Ready follows once the service is bound. The manager should own the detection, so I don't guess at restarts in the application. I also hand the manager a notification built on DEFAULT_CHANNEL_ID with the app's name, the call icon and a launch intent.

The test in KeepAliveTest creates SdkService and calls onStartCommand with a null intent, which is how a system restart arrives. It then idles the main looper and checks three things: Instance.isInitialized() is true, an ongoing notification is posted, and the notification under DEFAULT_NOTIFICATION_ID has the app_name string as its content title.